On the update-profile screen, changing the country leaves the old country's state filled in and still offers that country's states. Saving without touching the country can drop the stored country codes. When the state is typed in the free-text field, the save ignores it. Reopening the screen repeats entries in the country and state pickers. Leaving the screen while a profile or state load is still running can crash the app.

The wanted behaviour: the state always belongs to the chosen country, the saved profile keeps correct country details, the pickers list each entry once, and a late load never crashes.

In FragmentUpdateProfileNew, the view setup starts GetProfileProcess. It then fills mStringArrayList from mGetCountryDatas by appending and never clears it first. The fragment's fields outlive its view, so each rebuild of the view adds the whole country list again. The state lists mStateDetailsList and mStringArrayListState have the same problem. GetStateDataProcess's onPostExecute appends to them, so loading states a second time, after a country change or a profile reload, leaves the previous country's states mixed in. Clearing each list right before it is refilled is the simplest fix. It keeps the existing fields and the picker code as they are.

The country picker's click handler sets mStringCountryID, the ISO codes and the country name, then dismisses the dialog. It does not touch mStringStateID or either state text field, and it never asks for the new country's states. A user who had Karnataka can switch to another country and save Karnataka with it. In the handler I will empty mStringStateID, mEditTextState and mEditTextStateEditable, and start GetStateDataProcess once the dialog is dismissed. Emptying the state also means a save with no new state hits the existing mandatory-field check instead of going through with a stale value.

When the profile is loaded, the fields are filled from mGetLoginData's user: in the setup path and again in GetProfileProcess's onPostExecute. That fills the country name, the country id and the state id, but not mStringCountryCode2, mStringCountryCode3 or mStringCountryStatus. Those are only set when the user picks a country in the dialog. So a user who edits only their city probably sends empty codes, and the stored user loses its ISO codes. In both places I will read getCountry_code_iso_2, getCountry_code_iso_3 and getCountry_status from the stored user. That way an untouched country carries its full details through the save.

The save handler always reads the state from mEditTextState. The screen also has mEditTextStateEditable for typed states. Which field is active shows through mTextInputLayoutState's visibility, so I will read from mEditTextState when that layout is visible and from the editable field otherwise. That reuses the same switch the screen already uses to decide which state input to show. I could add a separate flag instead, but it could drift out of step with what the user actually sees.

Both AsyncTasks call getString and update views in onPostExecute after dismissing the progress dialog. If the user has backed out by then, getString on a detached fragment throws. Returning early when isAdded() is false, after the dialog is dismissed, avoids that. The dismiss stays first so no dialog is left hanging. The create-profile fragment has the same country-list and stale-state problems and should get the matching fixes. Its signup status check and error snackbar need a separate look there.

Tests should pin down a few things. After an update that never re-picks the country, the stored user still has "IN" as its ISO-2 code and the chosen state name. Switching country empties the state so that saving shows the mandatory-field message until a new state is picked. On the create-profile side, the same flow of picking United States and California, then switching to India, should reject the save until Karnataka is chosen. It would also help to check that the country picker lists each country once after returning to the screen, and that the typed-state path saves what was typed.